The Algolia client factory in the DI package uses unreadable single-letter types (e_2, a) and an unclear helper call. That makes it hard to tell what it provides or checks. It should read with the real Algolia client and standard injection provider types, so the wiring can be understood and maintained.

Right now AlgoliaModule_ProvideAlgoliaClientFactory implements an interface named a and returns a type e_2, both from unclear single-letter packages. It wraps AlgoliaModule.INSTANCE.provideAlgoliaClient() in e.c.e_2.d, which reads as a non-null check on the module result, but its name says nothing. Its holder-based shared instance and no-argument static method stay as they are. I'll switch to com.algolia.search.saas.Client, implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides, so get() and provideAlgoliaClient() both return Client.

The index factories (master, ascending, descending) take a Provider<Client> and need the same treatment at the same time. So do the AdModule factories, though they take a Retrofit rather than a Client. Other callers of the old names still need a look. A test should pin down that get() returns a non-null Client from the module, and that the shared instance is the same object on each access.